The detail screen's like/unlike/dislike job still calls like, removeLike and dislike as methods on the recommendation repository. The repository layer now exposes these operations as standalone coroutine helpers instead. The job needs to use that API so it keeps compiling and stays consistent with the other detail-screen code.

Right now UpdateLikeStateJob runs inside with(viewModel) and switches on likeState. For Like, Unknown and Dislike it calls recommendationRepository.like, removeLike and dislike with id and type. The repository package is moving these operations out of member calls. The item-details lookups already call top-level helpers such as findLikeItemCoroutine, which take the mapper as the last argument. So this job has to follow the same shape.

I plan to import like and removeLike from app.repository and call them with id, type and recommendationRepository. Dislike becomes a DislikeCoroutine built from the same three values and invoked straight away. Why that one is a callable object and not a function is unclear to me, but I'll use what the repository offers and not add a wrapper. The mapping of each state to its operation, the try/catch and the surrounding delay and update logic all stay as they are. A test should check that each LikeState reaches the matching repository operation with the right id and type, and that an exception is still caught and not thrown further.